Click handling across the app's views is wired through several differently named view extensions (clickDisposable, setOnClick, onClick, clicks) that do the same job. Anyone reading or adding a click handler has to guess which helper to use. All call sites should use a single click helper.

In SoundActionView the three buttons (btnSubtract, btnPlus, timeSound) subscribe through clickDisposable. The returned disposables go into the view's CompositeDisposable, and each lambda reads onSubtractClick, onPlusClick or onTimeClick at click time. Other screens do the same thing under other names: setOnClick in the audio view holders, onClick in BottomTabNavigationView, clicks in DialogFileInfo. The behaviour is the same; only the vocabulary differs. So I'm settling on the one name, click, and moving every caller to it rather than adding yet another wrapper.

The catch is the return type. SoundActionView, CompressorSelectSizeDialog, DialogFileInfo and BottomTabNavigationView pass the result into addAll or add, so click must still return a Disposable. The view holders ignore the result, which is fine. The extension file and the other callers still need a look to make sure the old helpers go away cleanly and that throttling behaviour doesn't change. A test should pin down that each button still invokes its callback once and that disposing the composite stops delivery.